The JSON deserializers build their field maps and field-name sets through collection factories with unclear one-letter names (Maps.a, Maps.b, Maps.c, Sets.a), used inconsistently from file to file. Readers cannot tell what each call returns. These call sites should use descriptively named factories.

In this deserializer, buildFieldMap lazily fills a Map inside a block synchronized on the class. It puts "long_url" mapped to the longUrl field and wraps the result in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the map's keys, and then adds the base FbJsonDeserializer.getJsonFields() when that is not null. The factory here is Maps.b, while sibling deserializers use Maps.a or Maps.c for what looks like the same job. That inconsistency is part of the problem. I still need to check that b and c really behave like a, returning an empty mutable hash map, before I treat them as equivalent.

I'll switch every such call site to Maps.newHashMap() and Sets.newHashSet(), including the other deserializers. Both results must stay mutable. The map is filled with put before it is wrapped, and getJsonFields calls addAll on the set. A test should pin down that getJsonFields returns "long_url" plus any base names, that a null base set adds nothing, and that the field map stays unmodifiable.